The indicator renderers no longer compile against the chart base class. The config interface they implement now lives on the new overlay base class in the chart package, not on MarkerDrawer. The renderers also ask their host for bar spacing, item spacing, value scale and data count under several other names, such as getBarGap, getItemSpace, getScaleValue and getDataFlag, which this class does not answer. Both need fixing so the indicator charts build and draw again.

This abstract indicator extends AbstractChartRenderer and takes IndicatorConfig from MarkerDrawer. That interface is now declared inside the new BaseIndicator in the chart package, so I point the import there. The class already works out the zoomed bar gap in getScaledBarGap, from the theme's bar gap times zoom. It also calls getItemSpacing(width), scaleValue(height) and getDataCount(). But the renderers built on it reach for these values under other names: getBarWidth, getBarGap, getItemGap, getGap, getPadding, getItemSpace, getScaleValue and getDataFlag.

I could rename every call in the renderers. That touches many files, though, and the interface already takes the same approach with default aliases such as getBarSpacing and getCandleGap. So I add thin delegating methods here and keep a single source of truth for each value.

One thing needs care. getPadding here returns the full scaled gap, while the interface's getBarPadding returns half of it. Renderers that mix the two probably need a look. getBarWidth also returns the gap rather than a real bar width.

A test should check that at a given zoom every alias equals getScaledBarGap. It should also check that getItemSpace and getScaleValue match getItemSpacing and scaleValue for the same argument, and that getDataFlag follows getDataCount after binding data.